MessageGiftPackActivity does not compile against the current refresh library and helpers. Its RefreshLayout and OnLoadMoreListener/OnRefreshListener imports use short packages that no longer resolve, and it reaches the refresh helper through an accessor that no longer exists. The screen needs to build again, and its pull-to-refresh and load-more behaviour must stay exactly as it is.

Right now the activity imports RefreshLayout from api and the two listener interfaces from listener. After a page loads, it calls RefreshHelper.INSTANCE.updateRefreshState with the cached PullToRefreshView plus success and noMore. The imports need to point at the SmartRefreshLayout packages, com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. The helper is now reached through RefreshHelper.instance. Sibling screens such as MessagePushAListActivity and MessageCenterCenterTabFragment are being moved the same way in parallel, so I am following that convention rather than adding shims or aliases that would keep the old names alive.

The logic does not change. success and noMore still go straight through to updateRefreshState. I should still check whether this file calls any other terse PullToRefreshView methods, like the H or a0 calls that the sibling files replace with setEnableLoadMore and finishRefresh. A compile of the module is the main check. Beyond that, a quick manual run should confirm that load-more still ends in the right state and that the no-more-data footer still appears.